On the postpaid recharge screen, if the user types a number that ends with a hyphen, such as an area code followed by "-" and nothing else, the app crashes. It should not crash: the text before the hyphen should go as the area code, with an empty number.

When the trimmed input contains a hyphen, the fragment splits it on "-" and reads number[0] as the area code and number[1] as the landline. Java's String.split drops trailing empty strings, so an input like "022-" yields a one-element array. Reading number[1] then throws ArrayIndexOutOfBoundsException. A lone "-" probably fails the same way, because both pieces are empty. I could add a length check before indexing, but that needs a separate rule for the short case. Passing a limit of -1 to split keeps trailing empty pieces, so number[1] always exists whenever the text contains a hyphen, and the empty piece flows through as the landline.

Input that has two or more hyphens behaves as before, unless only hyphens follow the area code. Only the first two pieces are read, and the rest are ignored. I'll update the comment to say the number is empty when the text ends with the hyphen. A test should enter an area code followed by a hyphen and check two things: the screen does not crash, and the request carries that area code with an empty number. It should also confirm that a normal "code-number" input still splits the same way.